ConfigTrigger no longer fits the reworked ConfigTriggerManager. The manager now takes only the context, config requester, session tracker, session relay tracker, application tracker and metrics repository, and no time source. Its enabled flag and product preferences are exposed under new names. ConfigTrigger still passes a seconds time source and reads the old members, so it no longer compiles. It needs to build and use the manager as it now stands. The behaviour must not change: fetchConfig and setProductMetrics only log and do nothing while triggers are disabled, and only valid JSON objects are stored as product metrics.

In its init block, ConfigTrigger takes the session tracker and session relay tracker from AppComponent and builds MetricsRepository first, because the manager needs it. It also pulls a SecondsTimeSource from its instance holder. It then hands the manager its dependencies, with that time source as the last constructor argument. fetchConfig and setProductMetrics both gate on manager.isEnabled.get(), and setProductMetrics writes to manager.preferences. The manager has since been reworked. Its constructor no longer takes a TimeSource. Its triggersEnabled flag, read through triggerPrefs.getBoolean and read with .get() here, and its productPrefs, from SharedPreferencesProvider, are now public. Nothing named isEnabled or preferences remains for this class to reach.

My fix is to stop fetching SecondsTimeSource, drop its import and the trailing constructor argument, and read triggersEnabled and productPrefs directly. I could add pass-through accessors on the manager under the old names, but that keeps two names for the same state. The manager already exposes these members publicly, so the caller should use them. The time source is not needed here any more, so keeping its lookup would be dead code.

The behaviour stays as it is. When triggers are disabled, each method logs at INFO and returns without touching state. When enabled, setProductMetrics parses the string as a JSON object first, so invalid input is dropped and the stored p_metrics keeps its old value. A test should check three things: disabled mode leaves p_metrics unchanged, a non-object string such as a JSON array is not saved, and a valid object ends up in productPrefs. I still need to check that no other caller passes a time source to the manager.